The Jump service requests for content similarity and for configured lanes send their parameters as a JSON body, yet they go out as GET requests. A GET body is often dropped or rejected along the way, so these recommendation calls can fail or come back wrong. Both calls should send their JSON body with a method that reliably carries it.

Right now `fetchContentSimilarity` and `fetchConfiguredLane` both call `client.get`. Inside that call they use `setBody` with a `buildJsonObject` payload and then pass `this@get` to `AppUtils.addCustomHeaders`. A comment in the code says that the request parameters are sent as a JSON body. A body on a GET has no defined meaning, and clients, proxies or the server may discard it. That is probably why these recommendations misbehave. The file already imports `post` and uses it elsewhere, so the right fix is to switch both calls to `client.post`. I considered moving the fields into query parameters and keeping GET, but the payload is a nested JSON object, and moving it would require the service to change its contract.

Switching to `post` also changes the label: `this@get` turns into `this@post` in both `addCustomHeaders` calls, and the comment that names the label has to change with it. Once neither call uses `get`, the `get` import is dead and should be removed. Everything else stays as it is: the `url { }` nesting, the body contents and `.body()`. A test should check that both requests go out as POST, carrying the expected JSON body and the custom headers.